The names used for forecast data in the home weather row do not line up between the data model and the Compose item components. The forecast's Lottie icon is passed into a parameter called `date`, and high and low temperatures go by different names at each layer. Unit conversion also reads as a call on a helper object rather than on the value itself. I want consistent, self-describing names end to end, so the row code reads correctly and values are harder to wire into the wrong slot.

Right now `HomeWeatherRow` maps each `WeatherCast` to an item component using mismatched names. For a `ForeCast` it passes `item.dayOfWeek` as `day`, `item.icon` as `date`, and the converted temperatures as `maxTemp` and `minTemp`. The `ForeCast` built in `WeatherDetails` takes `max`, `min`, `lottieUrl`, `date` and `weatherCode`, while the properties read here are `highTemp`, `lowTemp`, `icon`, `dayOfWeek` and `iconId`. That `date = item.icon` line is the clearest sign the naming has drifted. Conversion goes through `WeatherUtils.toSetUnit(x)`, and nullable values are wrapped in `?.let`. I'm aligning everything on the model's property names: `dayOfWeek`, `icon`, `highTemperature` and `lowTemperature` on the item composables, and matching constructor parameters on `ForeCast`. I'm also calling `toSetUnit` as an extension on the temperature, so `item.highTemp?.toSetUnit()` replaces the `let` wrapper.

Renaming parameters means every call site of `DailyWeatherItem` and `WeeklyWeatherItem` must use the new names. The same goes for anything else calling `WeatherUtils`, `NumericUtils` or `DateUtils`: they need the extension form, the `outPattern` argument and `isUnitCelcius` as a property. Those call sites are in the card data, the location widget and `WeatherDetails`, and other callers probably exist and need checking. This is meant to be a rename with no behaviour change. The strings passed for temperature, day and icon should be identical to before, including when `highTemp` or `lowTemp` is null. A test should pin the converted text for both units and confirm the icon reaches the icon slot.